The grid-to-grid and reference-to-grid transformation classes, such as TLcdGeocentric2Grid, still type their world reference as the concrete XYWorldReference. The rest of the API is moving to the ILcdXYWorldReference interface, so these classes are now out of step with it. Their constructors, getters and setters should take and return ILcdXYWorldReference instead, so callers can pass any implementation without casting.

Right now TLcdGeocentric2Grid imports com.luciad.view.XYWorldReference and uses it as the type for its constructor parameter, for getWorldReference, and for setWorldReference. The getter casts whatever the geocentric delegate returns to XYWorldReference. The setter forwards the value only when it is an ILcdGridReference and rejects everything else, null included. The XYWorldTransformation contract is switching to ILcdXYWorldReference. These methods carry @Override, so their signatures have to follow or the class stops compiling. I could try a bridging overload, but that would leave two setWorldReference variants and an ambiguous null argument. A straight type swap is cleaner.

The instanceof ILcdGridReference check stays as it is. So do the null handling and the constructor comment about skipping null. Only the declared types change, which keeps behaviour the same. The same swap is needed in the sibling transformations (Geoid, Grid, Topocentric, Geodetic) and in TLcdModelXYWorldTransformation, including the local variables in equals. A test should check two things. A grid reference set through the interface type comes back from getWorldReference. A non-grid reference or null is still rejected.